The in-app review callbacks are typed against interfaces with unclear short names. Callers have to call a method named `c` and compare against a `.a` return value. Neighbouring composables such as the review screen body and the swipe-reveal item use the same kind of types. This code cannot be handed to or called from ordinary Kotlin code as plain function values, and it is hard to read. I want the review callback class and its callers to accept and return the standard Kotlin function and `Unit` types, with behaviour unchanged for every index.

Today `InAppReviewLambda` extends `j_2` and implements `uk.d_2`, with `super(1)` as its arity. It overrides a one-argument method `c` and returns `k_2.a` from every branch. The `index` field picks the branch. Indices 0 and 5 route a `bd.a_2` line to `onLine`. Indices 1 and 2 route a `Boolean` to `onSwitchChanged`. Indices 3 and 4 route an `e_2` character to `onCharacter`. Any other index falls to the default branch, which behaves like 5. Each helper updates `reviewState` first and then forwards an event to a `handler` typed `uk.d_2` by calling `handler.c(...)`.

The problem is the types, not the logic. `j_2`, `uk.d_2` and `k_2` play the roles of the Kotlin lambda base class, the one-argument function interface and the unit value, but under names that say nothing. Anything that wants to pass a plain Kotlin `(Any?) -> Any?` here, or receive this object as one, cannot do so directly. I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `c` becomes `invoke`. The handler field and constructor parameter become `Function1`, each `handler.c(...)` becomes `handler.invoke(...)`, and the result is `Unit.INSTANCE`.

I considered an adapter that wraps a `Function1` in a `uk.d_2` and the reverse. That only adds an allocation per callback. It would also leave two parallel type families in the same screen code, so I prefer switching the types outright.

This cannot be done in one file. `InAppReviewComposable` shares `reviewState` and a `uk.d_2` handler with this class. It is probably what builds these lambdas and feeds them the same handler, so its handler, its `l` override and its casts of remembered callbacks have to move to `Function0`/`Function1`/`Function2` and `invoke` together. The same pattern appears in `SwipeRevealItem` and `ComposeContentLambda`. Any other call site that still invokes `.c`, `.l` or reads `k_2.a` on these objects would break, so I still need to search the project for them.

The edge cases should stay exactly as they are:
- The arity passed to `super` stays 1.
- The casts in each branch are unchanged. For index 1, a null argument still fails when the `Boolean` is unboxed, as the existing comment notes. Index 2 uses the same cast.
- The ordering inside each helper stays: UI state is updated, and `q0_2.q` is called for the line and character, before the handler sees the event.
- Unknown indices keep falling through to the default branch that acts like 5.

Tests should build one instance per index with a recording `Function1` handler. Each should check that `invoke` returns `Unit.INSTANCE` and that the handler receives the expected event class:
- 0 gives `za.c_2`, 5 gives `l_2`.
- 1 gives `f_2`, 2 gives `g_2`.
- 3 gives `n_2`, 4 gives `o_2`.

The tests should also check that the matching `sceneConfigurationUiState` flag (`A` or `B`) or line state was touched. One more case should cover an out-of-range index, which must behave like index 5. A final check should confirm the instance can be passed to Kotlin code as an ordinary `Function1`.